On the discover follow list, scrolling down to load more does not add the next page under the existing items. The whole list is replaced, so only the newest page shows and earlier posts vanish. Load-more should add the new page to the end. Pull-to-refresh should still show only fresh results, and the first load should start empty.

Right now every successful reply in loadData ends up in setupData, and setupData always empties observableList before adding items. It sets hasRefresh to true and then back to false around the clear, but nothing reads the flag there. So refresh and load-more act the same way: each reply wipes what was on screen. A first load is already cleared in loadData when isShowLoad is true, so clearing again in setupData adds nothing for that case.

I want setupData to clear only when the call comes from a refresh. The flag for that already exists, so I'll check hasRefresh, clear inside that branch, and reset the flag there. The refresh path probably sets hasRefresh to true before it calls loadData(false), but I still need to check that; if it doesn't, a refresh would start appending duplicates. I also need to check that a failed refresh doesn't leave the flag set, because the next load-more would then wipe the list. Tests should cover three cases: load-more keeps the earlier items and adds the new page after them, refresh ends with only the new page, and a first load shows just the first page.